The monitor chart list misbehaves during scrolling. A chart fetched for one metric can be drawn into a row that has since been recycled to show another metric. The first fetch path can also crash when the list shrinks before its response arrives. When a fetch fails, the row stays blank with no explanation, or keeps a stale chart. Separately, the x-axis time labels are sometimes wrong by seconds or more, because large epoch timestamps lose precision. Each row should show only its own metric's data, tell the user when loading fails, and show accurate times.

In getView, each row grabs `entity` and a `holder1`, then either draws data it already holds at once or starts one of two async fetches. Both callbacks write the result into `mList.get(position).data` and call drawMonitorTable on `holder1.chart`. The second path already checks `position < mList.size()`. The first does not, so a list that shrinks before the response arrives will index out of range. The deeper problem is that `holder1` belongs to a recycled view. By the time a response lands, that view may be bound to another entity, and the old metric's data gets drawn over the new row. The onException handlers only call super, so a failed row just sits there.

To detect recycling, I'll give ViewHolder a `boundEntity` field, set it right after taking the entity in getView, and have every callback compare `holder1.boundEntity == entity` by reference before touching the chart. I could compare positions or set view tags instead, but positions are reused just like the views, so only the entity identity says which request a row is waiting for. Caching the data into the list should still happen even when the row has moved on, so a later bind can draw from it without fetching again. So the bounds guard wraps the cache write, and only the draw sits behind the identity check. I'll copy the bounds guard into the first path too.

On failure, if the holder still belongs to this entity, I'll clear the chart and set no-data text saying monitor data could not be loaded. Clearing matters because a recycled chart may still show the previous metric. If the holder has moved on, the failure shouldn't touch it.

The label bug comes from `Float.valueOf(pointObj.t).floatValue()*1000`. A float has about 7 significant digits, so a seconds-since-epoch value (10 digits) gets rounded before the multiply. I'll parse it as a double, multiply, and cast to long before passing it to sdf.format. Tests should cover three things. A callback arriving after its holder is rebound to another entity must cache the data but not draw. The first path must tolerate a shrunken list. Formatting a 10-digit timestamp must produce the exact second.